The player has nowhere to track LX routes, where a route is a resolver name plus a stream url. It cannot hold each route's last verdict, the probes still running, or which routes turned out invalid and why. Without that it keeps retrying bad routes. We need per-route bookkeeping that can mark a route as failed.

MediaHub already has generic Object slots, state and store, plus a result slot that a KTV hub uses for its hot-songs page. It has no kind that suits LX route tracking. PlayerHost now wants a single hub per player, next to its route and request caches, so I'm adding a third slot, pending, for probes in flight. A static factory builds a kind-40 hub whose three slots are insertion-ordered maps. All three share one key, "resolver|url", the same form the request cache uses when it records validation times. I'm keeping the slots untyped so other hub kinds are unaffected.

Marking a route invalid has to be a single step. It drops any last verdict and any running probe for the key, then stores the reason, so a stale verdict can't outlive the failure. The method casts the slots, so it only works on a hub built by the factory. A test should check that all three maps start empty, that after a route is marked invalid its verdict and probe are gone, and that a second call on the same route overwrites the stored reason.